The sell shop in ItemShop2 reaches the player's inventory and money through names that describe nothing. The inventory is called "world.mapPanel.recipeBook", its focus flag is "blinking", and the flag that ends selling is "closeSlide". This makes the selling code hard to read and easy to get wrong. The sell screen should read plainly in terms of the menu screen, the alchemy inventory, the status panel's money and closing the sell screen. Its behaviour should not change.

Today the ItemShop2 constructor sets `game.world.mapPanel.recipeBook.blinking`. In handleKey, the -7 key branch sets `game.closeSlide`. Otherwise, when the selected index is not in the long list of items that cannot be sold, it removes the current item, adds half of `priceTable[index]` to `statusPanel.money`, and clamps the total at 9999 once it is 9999 or more. The method always forwards the key to the same list. The names hide what is going on. "world" is really the MenuScreen, "mapPanel" is the alchemy panel, "recipeBook" is the player's carried inventory, and "closeSlide" is the flag that closes the sell screen. GameScreen, ItemShop and BattleScreen are being renamed the same way at the same time: `menuScreen`, `alchemyPanel.inventory`, `focused`, `closeShopScreen`, `closeSellScreen`.

I am only renaming, so every field reference in this class has to point to the new names. The unsellable-index check, the halved price, the 9999 cap, the cooldown values and the forwarding of keys must all stay exactly as they are. Every other reader of these fields has to move too, or the build breaks. That includes the GameScreen loop that probably polls `closeSellScreen`, and the list class that declares `focused`. Both still need checking across the project. A test should show that selling still pays half the price and stops at 9999, that unsellable indices are left alone, and that -7 still closes the screen.